The UpdateAccountRequest JSON adapter, like several sibling adapters, relies on a helper class for its null and missing-property errors and for the default-constructor marker, and that helper is referenced inconsistently across adapters. The package and member names differ from one adapter to the next. These adapters should build against Moshi and keep their behaviour. A JSON null for a required field should still fail at once, naming the field. An absent required field should fail when the object is built. Absent optional fields should still get their defaults.

This adapter reads each key by its branch number. For the required non-null properties (accountId, storeId, employeeId, employeeStoreId, updatedBy), an explicit JSON null throws straight away through JsonUtil.unexpectedNull, passing the property name, the JSON name and the reader. After the loop, the adapter compares mask with 0xffffffef.toInt(). On a match it calls the primary constructor directly. Otherwise it looks up and caches the synthetic defaults constructor and calls it with mask and a trailing null. In both branches an absent required value raises JsonUtil.missingProperty. The constructor lookup passes JsonUtil.defaultConstructorMarker as the last parameter type.

The trouble lies in the helper these calls go through. This file imports jsonutil.JsonUtil. A sibling adapter imports json.JsonUtil from a different package. HybrisPickupPersonJsonAdapter spells the marker JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, while this file writes defaultConstructorMarker. Those cannot all resolve to one class, so the adapters probably do not build together as they stand. I want to check which, if any, of these helper classes actually exists in the project.

I could settle on one of the JsonUtil spellings and write or repair a shim with matching members. That would mean keeping a local copy of error formatting and a marker class that Moshi already ships. Instead I'm pointing every adapter at com.squareup.moshi.internal.Util. It provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, the same helpers Moshi's own generated adapters use, so the exception messages will match Moshi's. The cost is leaning on an internal package. I need to confirm that the Moshi version on the classpath exposes those three members with these signatures. Otherwise the same breakage just moves elsewhere. In this file the work is mechanical. I swap the import for Util, rename the calls, and replace defaultConstructorMarker with Util.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor call. The property names, mask comparison, parameter type list and argument order stay exactly as they are.

Some details need care. The marker is only a parameter type for the reflective lookup. The null passed in that slot at newInstance has to stay put, as does the mask argument before it, or the synthetic constructor won't match. The null checks must stay where they are. A JSON null still throws inside the loop via unexpectedNull, and a key that never appears is caught only at construction via missingProperty, so the two error kinds stay distinct. The fields read without a null check, such as firstName and email, keep accepting null. The constructorRef cache keeps working because only the marker expression changes.

Other adapters need the same treatment, so the change isn't complete with this file. The visible siblings, HybrisPickupPersonJsonAdapter, RegisterNotificationDeviceRequestJsonAdapter and SelrinexAccountJsonJsonAdapter, also move to Util. RegisterNotificationDeviceRequestJsonAdapter also calls methods with unclear short names, like moshi.f, reader.b, reader.y and reader.H, and those become the real Moshi API (adapter, beginObject, selectName, skipName). Once everything is switched, I'll search for any remaining JsonUtil references and delete the old helper class or classes if nothing else uses them.

For tests, I'd decode an UpdateAccountRequest with all required keys and check that the values come through. Next, a payload with "accountId": null should throw a JsonDataException naming accountId and carrying the reader path. A payload with storeId left out entirely should fail with a missing-property error naming storeId, and one with updatedBy left out should do the same. I'd also decode a payload with some optional keys absent, which goes down the defaults-constructor branch, and check that the absent fields get their declared defaults. Then I'd run the same null and missing checks against the sibling adapters.